When the account authenticator opens the login screen directly, logging in can crash. In that case the strict-mode setup that AppActivity normally does has not run, so the network call made on the main thread gets rejected. Login should work no matter how the screen is reached.

LoginActivity sends its login report to the server on the main thread. That works when the user comes through AppActivity, because by the comment's account AppActivity relaxes the thread policy. The authenticator's intents can start this screen in a process where AppActivity never ran. The default StrictMode thread policy is then still active, and the network access on the main thread is rejected. Moving the login work into the AsyncTask machinery the file already imports would be the cleaner fix. It would also mean restructuring the callback flow, though, and the need right now is only for this entry point to act like the normal one.

So at the start of onCreate, right after super.onCreate, I set a permit-all ThreadPolicy, which matches what AppActivity probably does. The call is harmless if the policy is already set, and it only affects this thread. A test should launch LoginActivity through the authenticator intent in a fresh process and confirm the login completes without a network-on-main-thread failure.